The view holder that shows a "pick a time slot" button in the chat is out of step with the rest of the chat UI. Its imports point at packages the sibling card holders no longer use, it refers to resources, colour helpers and fragment APIs through short names that are unclear, and it calls helpers under names the other holders do not use. So it does not line up with the shared code. It should build and behave like its siblings: tapping the button opens the time-slot picker over the screen, Back closes it, and the chosen slot reaches the widget action listener.

Right now the holder imports its helpers from `chat.core`, `chat.forms`, `chat.images`, `chat.listeners` and `chat.views`. The sibling holders that change alongside it import `core.AppContext`, `images.ImageLoader` and `listeners.*`, so this file is the odd one out. It also reaches resources through `n_2`, `j_2` and `q_2`, colours through `n0_2.e`, and the fragment manager through `c_2.U()`. It builds the transaction with `q().b(...).g(null).i()` and sets arguments with `q2`. All of these names are unclear. I want each one to say what it means: `R.id`, `R.attr` and `R.string`, `ColorUtils.getAttrColor`, `AppCompatActivity.getSupportFragmentManager()`, `setArguments`, and `beginTransaction().add(...).addToBackStack(null).commit()`.

The behaviour I am keeping is the click path. After a 200 ms delay the handler takes the activity's fragment manager and creates a `TimeSlotFragment`. It puts the current message's meta, serialised to JSON, under `"data"`, adds the fragment over `android.R.id.content`, and pushes it onto the back stack so Back closes it. When a slot is picked, `onSlotSelected` forwards id, type, value and form name to `actionListener.onWidgetAction` if a listener is set. Only the names change here. The listener's type parameter becomes `Message.MessageType`, which matches what the other holders now pass.

The other holders already point the way on the shared helpers, so I follow them rather than invent new names. Message text goes through `MessageTextBinder.setMessageText`, and incoming state comes from `isIncoming()`. The sibling `ActionCardHolder` makes exactly that call, so the same bubble renders the same way in every card. The JSON for the fragment comes from `AppContext.getGson()`, image loading from `ImageLoader.load`, and corner rounding from `SliderUtils`, now in the `drawing` package. For rounding I call `applyCornerRadius(image, null, (int) getCardImageRadius())`. I still need to confirm what the `null` second argument means, and whether casting what is probably a float radius to int loses anything that matters at the sizes used.

The edge cases stay the same. When the meta, display card or image is missing, the card image is hidden. When the input card label is null, the label falls back to the default string resource, now `R.string.o2`. `currentMessage` is still stored in `bind` so the delayed runnable serialises the meta of the message currently bound, not one captured earlier. The cast of the button's context to `AppCompatActivity` assumes the holder always lives in an AppCompat activity. That was already assumed before, and I am not changing it.

Beyond this file, the listener interfaces, `TimeSlotFragment` and the helper classes must actually exist under the packages and names I import. The sibling holders are moving at the same time, so they probably do, but `SlotSelectListener.onSlotSelected` in particular needs a check that its signature uses `Message.MessageType`.

A Robolectric test on an `AppCompatActivity` with the chat theme should pin the behaviour down. Bind a time-slot message, click the button, and advance the main looper past the delay. Then assert that exactly one `TimeSlotFragment` is attached and that its `"data"` argument parses back to the message meta. Picking a slot should produce a single `onWidgetAction` call with the expected id, type and value. Back should remove the fragment. Further cases should cover a null label showing the default string, and a message without a display image leaving the image view gone.